The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not resolve against it. The bindings need to use the standard `R.id` identifiers so the project builds and each `bind` method finds the intended child views. The missing-view reporting and the order of lookups should behave as they do now.

In `ListInvalidAttemptBinding.bind`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, which reports that id. The ids come from `R.ViewIds`: `cardViewStatus`, `ivArrow`, `iv_requires_read`, `tvDateTime`, `tvId`, `tvStatus`. View ids normally live in the resource class's `id` inner class, so `R.ViewIds` is unclear at best and probably does not match the generated `R`. I'll point each reference at `R.id` with the same field name. Keeping the field names is what keeps the layout ids unchanged, and leaving the statements in place keeps the lookup order.

I considered adding a `ViewIds` alias over `R.id`, but that would leave every binding on a nonstandard indirection. Many other bindings use the same pattern, including `MessageBinding`, `CongratsBinding`, `ToolbarCancelBinding`, `TitleSubtitleItemBinding` and `NavigationDrawerBinding`, so they get the same substitution. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind each layout and check that it succeeds. It should also check that removing the first lookup's view, such as `cardViewStatus`, produces the missing-view error naming that id. The casts stay as they are, so a wrong view type under `ivArrow` still throws ClassCastException.